The one-key beautify editor and its delayed beautify task use terse or misleading parameter and field names: single letters like `a`, `h` and `i`, plus `progress`, `pressMode` and `oneTouchBeautify` for what is really a beautify level and a has-face flag. This makes the level-selection and apply flow hard to follow. Names should say what the values mean, and behaviour must stay exactly the same.

Right now `selectLevel(int i)` takes a level index. It uses it to index `levelButtons` and `pressedIconIds`, stores it in `currentLevel`, looks it up in `beautifyCache`, and on a miss passes it with `hasFace` into a `DelayedBeautifyRunnable` sent as message 4101. The runnable's constructor calls those same values `progress` and `oneTouchBeautify` and stores the flag as `pressMode`. Then `run()` hands them to `owner.applyLevel`. So the same boolean is called `hasFace` at the call site and `pressMode` at the point of use, and "progress" suggests a slider value rather than a discrete level. The constructor parameters `a` and `h` say nothing either.

I'll rename throughout: `activity`/`handler` in the constructor, `level` in `selectLevel`, and `level`/`hasFace` for the runnable's parameters and field. This is renaming only. Argument order, the 4101 message, the `applying` guard and the cache logic stay the same. The field rename in `DelayedBeautifyRunnable` is package-private, so I still need to check that nothing else in the package reads `pressMode`. Renaming the constructor parameter to `handler` shadows any `handler` field, but the body only passes it to `setHandler`, so that is harmless. No new test is needed beyond the existing behaviour still compiling and passing. If there is a test, it should confirm that `selectLevel` on a cache miss still dispatches a runnable carrying the same level and face flag.